The shop button on the level screen starts payment through a different pay manager than the in-game shop button and the shop dialog use. All shop entry points should go through one payment manager with the same call and arguments, so the shop behaves the same wherever the player opens it.

Right now, a tap on shopButton in LevelScreenView's touch handling calls MmPayManager.getInstance().pay(context, 0). GameLogic's touch handler and ShopListener, the dialog handler, instead call PayManager.getInstance().openShop with item 0. So there are two managers with different method names behind what should be one action. The project is settling on SmsPayManager in the same package, with a pay(context, item) method. I'll switch the import and the call here. I'll also change GameLogic and ShopListener to SmsPayManager.getInstance().pay(..., 0), so every button passes the same item index. I'm keeping the call shape already used here rather than openShop, since pay is the name the shared manager exposes.

The inline comment names the manager, so it needs updating too. Whether MmPayManager and PayManager still have other callers needs a look before either is dropped. A test should check that tapping the shop button on the level screen, in game, and in the dialog all reach SmsPayManager.pay with item 0.